The divider drawable only draws correctly when its bounds start at the top edge. If the bounds begin lower, the full-fill check and the band height come out wrong, so the divider segment is oversized or misplaced. It should size itself from the bounds' actual height, wherever they sit.

In draw, the code treats bounds.bottom as if it were the height. It uses it both to decide whether offset covers everything and so the whole rect gets filled, and to compute the band height as (bottom - offset) / 2. That only works when bounds.top is 0, which is the case in the comment's example (top 0, bottom 10, offset 4 gives a height of 3). With a nonzero top, an offset between the real height and bottom skips the full fill. The band height also grows by half the top value.

The fix is to use bounds.height() in both places. I'm not adding a separate top adjustment because bottom minus top is exactly what height() returns. The gravity cases presumably place the band relative to bounds.top, and that still needs a look to confirm. A test should draw with bounds at a nonzero top, for example 20 to 30 with offset 4, and check that the band height is 3. It should also check that an offset equal to the height fills the whole rect.